Two JSON helpers misbehave. `getIntNoteJson` is documented to return -1 when nothing usable is found, but it throws when the key is missing from the JSON. The list helper, when given a JSON array, returns generic map objects instead of instances of the requested class, so callers fail later when they cast. Both should honour their contracts: -1 for a missing key, and properly typed list items.

In `getIntNoteJson`, fastjson's `getInteger` returns a boxed `Integer`. Today it is assigned straight to the primitive `result`, so a missing key unboxes null and throws. That contradicts the initial -1 and the method's intent. The fix is to hold the result in an `Integer` first and overwrite -1 only when the value is non-null. A key with an explicit JSON null probably behaves the same way and also gives -1. I will update the comments to say -1 covers both empty input and a missing key. A malformed JSON string will still throw from `parseObject`, and I am leaving that as it is.

In the list helper, the array branch builds `new TypeToken<List<T>>(){}.getType()`. Because `T` is erased, Gson sees no element type and creates generic maps. I already hold `clzss`, so the simplest correct approach is to walk `element.getAsJsonArray()` and call `gson.fromJson(item, clzss)` for each item, the same way the object branch does. I prefer that to building a parameterized type by hand. `TypeToken` then becomes unused and its import goes. I should confirm that `Type` is still used elsewhere before touching that import. An empty array gives an empty list. Tests should check that a missing key returns -1, that a present key returns its value, and that an array comes back as elements of `clzss`, not maps.